The password-recovery-by-email dialog, like the other bind and recovery dialogs, sizes its panel through a separate screen utility whose name says "to dip" but whose result is used as a pixel size. Sizing should go through the framework's shared dp-to-pixel conversion, so these dialogs size consistently and the confusing helper can be dropped.

Right now the email-recovery dialog stretches ts_rl_bind_email to MATCH_PARENT width and sets its height from ScreenUtil.toDip(mCtx, 250.0f). The value goes straight into layout params, so it is meant as a pixel count for 250 dp, and the name toDip says the opposite. The phone-recovery, bind-phone and bind-email dialogs use the same helper for widths, heights, margins and a divider, and the phone-recovery dialog even casts the result to int. I want all of them on CommonUtils.dip2px, which is named for what the callers need and returns an int that fits layout params with no cast. That gives one shared conversion path and leaves ScreenUtil with fewer callers, so it can probably be retired.

In this file I change the import, the single height call and the comment that names the helper. The MATCH_PARENT width stays as it is. I still need to check that dip2px rounds the same way as toDip, because a one-pixel difference could shift a panel. A test should check that the panel height is 250 dp converted to pixels at several densities, and that it matches what the dialog measured before.